The bug-report entry points are spread across packages and under different method names (showWithView, show, showDialog). When GeoArticlesTask fails to load geo articles, it should open the single unified bug report flow. That flow carries the app and device versions, the page state, and an optional capture of the current view.

When onPostExecute gets a null result and a sectionListener is set, GeoArticlesTask logs "Showing the bug reporter". It then calls BugReportSender.showWithView from the ui package, passing the activity context, the listener, true, and the fragment's view. Other callers use different names for the same thing: show in ProFeaturesFragment and showDialog in SettingsFragment. They also import from either ui or options. BugReportSender now has one home in the bugreport package, with a sendReport overload that accepts a View. So I point the import at bugreport and call sendReport with the same four arguments. Keeping the true flag means the view is still captured, but only when the view has a non-zero size.

The listener also needs to implement the bugreport ActionBarProvider, which now exposes getPageState. That probably needs a check wherever sectionListener is typed. A test should pin down that a null result triggers sendReport with the fragment's view, and that an ArrayList result does not.